With the rule-set query flag on, the rule page leaves out rules already linked to a rule set, but the totals and page contents still seem to include them. The paged result and its recordsTotal should count only the rules that can be picked, so paging stays correct.

The rule page already hides a rule that belongs to a rule set when ruleSetQryFlag is true. The earlier assertions only check that such a query comes back empty. My guess is that the exclusion runs on the rows after the page has been fetched. If so, recordsTotal still counts the linked rule, and a page of size 1 can hold the hidden rule and come back with nothing usable. The fix is to apply the exclusion as a condition of the query itself, before the count and the limit. Trimming the list afterwards would leave the total and the page boundaries wrong.

The test builds on the existing linked rule, which refuses deletion with 8888. It adds a second, unlinked rule whose name extends the same prefix. It then asks for the page with the flag on and pageSize 1. It checks that recordsTotal is exactly 1 and that the single row is the unlinked rule's fileId. That covers the count and the choice of row. When the flag is off, the query must still return linked rules as it does now.